App screen tests sometimes fail because of the test that ran before them. Answers to that earlier test's last requests arrive late and land in the next test's screens and started-activity queue. The chat library's tests also need to read a view's visible texts the same way the app tests do, without keeping a second copy of that walk.

Right now `pointAppAtServer` resets the server's db and starts a fresh app. It does nothing about work the previous test left running. Replies to that test's final requests can still be in flight. When they arrive they get posted to the main looper or start activities, and the next test sees them as its own. So before the reset I wait a short moment for those answers to land. I sleep 100 ms, then idle the main looper so their callbacks run now. Then I clear the application's next started activities so no stale intent gets picked up. The 100 ms is a guess, and a slower reply could still slip through. A test that pins this down would issue a request at its very end and check that the following test's first screen and activity queue are clean.

`visibleTexts` is protected today. The chat library's support class keeps its own copy of the same recursive collect logic. I'm making it public so `ChatTestSupport` can call it for each adapter row and drop its private walk.